The registry classes in the plus.dragons.createdragonsplus.registry package, CDPFluids among them, list every import class by class. The test class already uses package-wide wildcard imports, so the two styles clash across the codebase. The registry sources should follow that same wildcard style so imports are uniform and shorter, with no change in behaviour.

CDPFluids currently imports FlowableFluid and FluidBlock from the Create fluids package, IdentityHashMap, LinkedHashMap and Map from java.util, Registry, BuiltInRegistries, Identifier and Item from Minecraft, and CreateDragonsPlus, CDPFluidEntry, DyeVariant and DyeVariantRegistry from the mod itself. I mean to collapse each of these into one wildcard per package. That matches the import style the test class already uses, and CDPItems, CDPFanProcessingTypes and CDPRecipes get the same treatment at the same time.

The risk with wildcards is ambiguity. If two imported packages declare classes with the same simple name and the file uses that name, compilation fails. The Create fluids package and net.minecraft.world.item might clash that way, so I still need to check it. java.util and the Minecraft packages probably don't overlap for the names used here. A simple name can also fall through to a class in the file's own package without any error, so the build is not the only check. It should still compile, and the existing tests should keep passing with the same behaviour, because no logic changes.